Function type codes are written as bare integers (12–16 for the arithmetic operators, 1 and 2 for and/or, 8 for unequal, 19 for not). They are repeated across the AST node classes and the datasource function implementations, so the code is hard to read and easy to get out of sync. Each operator's code should have one readable name that all of these places share.

Today CNDatasourceCalcFunction lists its supported types as the literals 12 through 16 and switches on those same literals to emit " + ", " - ", " * ", " / " or " % ". ASTSubtract returns 13 from getType, and the calc function has to match that number by hand. The same pattern shows up in CNDatasourceAndOrFunction, ASTUnequals and LDAPNotFunction. Nothing ties a number to its meaning except comments, and some comments even quote the numbers of other classes. I want named constants on Function, such as TYPE_ADD, TYPE_SUB, TYPE_AND and TYPE_NOT. The AST nodes and the function implementations then refer to the same definition. Keeping local constants in each class would just copy the problem.

The values must not change. Each constant has to equal the literal it replaces, so the type dispatch and the registered TYPES arrays behave exactly as before. The names also have to be compile-time constants, or they can't be used as switch case labels. The remaining AST nodes and datasource functions probably need the same treatment. A test should check that each operator still produces the same filter fragment and that the constants keep their old values.